The numeric test item type codes the server sends (1 radio, 3 text, 4 connect, 5 fill, 8 check) appear as bare literals across the code base. They show up in the Kotlin test-details repository, in the start and save test tasks, and in the fragment that renders and saves a question. Nothing ties a number to its meaning apart from scattered comments. A typo or a mismatch between parsing and rendering would go unnoticed. Each code should be defined in one shared, named place that every one of these sites uses, with no change in behaviour.

Right now TestDetailsRepository switches on the parsed type with a when block whose branches are 8, 4, 5, 1 and 3. Each loader (loadCheckItem, loadConnectItem, loadFillItem, loadRadioItem, loadTextItem) then writes the same literal back into item.type. DlsStartTestTask and DlsSaveTest repeat that pattern in Java. ZadatakFragment switches on item.type with the same numbers, both to build the view and in onSaveInstanceState. The only thing linking these places is that everyone has to remember the same five integers. In one spot a comment in DlsSaveTest says the check value "matches the tip value 8 dispatched in loadItems". That comment shows how fragile the arrangement is.

I will add named constants on TestItem, the common base of all five item classes, since that is where the type field lives. Then I will use them everywhere a literal appears now. I am not going with an enum or with polymorphic dispatch on the subclass. The field is an int read straight from the server JSON, and the Java switch statements need compile-time constant labels. Plain static final int constants work in both languages without changing the field's type or how it is serialized. In Kotlin they are referenced as TestItem.TYPE_CHECK and so on, which works in a when branch even if they are not compile-time constants. I should confirm TestItem is Java, or that the constants are declared const in Kotlin.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: radio 1, text 3, connect 4, fill 5, check 8. The else and default branches for unknown types keep doing what they do now. The inline comments in ZadatakFragment can stay as labels. I also need to look for any other remaining uses of these literals in the project, such as adapters or answer submission code, so none are left behind.

A test should parse a sample JSON payload containing each of the five tip values. It should check that the right subclass comes back with type equal to the matching constant, and that an unknown value still goes down the fallback path.